The customer adjust key handler, which covers both the gift-card load path and the points adjust path, rejects key presses by returning bare numbers such as 47, 11, 7, 45 and 153. Nothing at the return site says what these numbers mean, so the code is hard to read and easy to get wrong. Neighbouring key handlers are moving to the project's shared named error codes. This handler should do the same so the codes are consistent across keys, while every rejection still reports exactly the same error the operator sees today.

Today the handler rejects a key press in several places by returning a literal number. It returns 47 when the register is busy and the EFT protocol is not 2, when AddValue fails on the gift-card path, and when register status 4 is set without status 8. It returns 153 when the clerk's check is busy. In both the gift-card and points branches it returns 11 when there is no price and no entry (on the points branch only when the configured points are also zero), 7 when both a preset price and an entry are given, and 45 when the entry has decimal digits. The numbers carry meaning only for someone who remembers the error table, and the same meanings are repeated across many key classes.

Other handlers being converted alongside this one show the mapping. 47 becomes ErrorNo.ERR_WRONGMODE, 11 becomes ERR_ENTRY_ZERO, 7 becomes ERR_FIXENTRY, 45 becomes ERR_WRONG_DOT_PLU and 153 becomes ERR_CLERKSINGLEBUSY. I will use exactly these names here so the same condition reads the same way in every key. I am not inventing local constants or an enum. A per-class constant would duplicate the shared table, and an enum would change the int return type of the FuncKey contract that callers depend on.

The main risk is a mismatch in value. Callers probably turn the returned int into a message or an error display, so each constant must equal the literal it replaces. I will check the values in ErrorNo before relying on them. I also have to make sure ErrorNo is imported in this file, as it is in LoanKey and AbsorptionKey, if it is not there already. Not every number here is an error code. The status checks IsStatus(4) and IsStatus(8) and the protocol comparison GetEFTProtocoll()==2 are conditions, not return values, and they stay as they are. In RCPOKey, 47 is also used as a function code in GetFunctionKey(47, "1"), which shows that a blind search-and-replace on the digits would be wrong.

The control flow does not change. The order of the checks, the point where the main display is cleared after every rejecting check has passed, the rule that the preset price wins over the entry, and the points-adjust check that also passes when configured points are nonzero all stay the same. Only the spelling of the returned values changes.

A test should drive each rejection path and assert the returned value. That covers a busy register with a non-2 protocol, a failed AddValue, a busy clerk check, status 4 without 8, zero price with zero entry, both price and entry given, and an entry with decimals, on both branches. Each assertion should be made against the named constant and also against the old literal, so the test pins down that the values have not changed.